The badge-count adapter still parses into a standalone UserBadgeCount type. The driver query's response model nests this object as DriverMTOQuery.User1, whose only field is the required integer badgeCount. As a result, the adapter's output does not match the type the driver query expects for that position, and it cannot be used when reading or writing that part of the response. The adapter should produce and accept the query's nested user type, so that driver responses carrying a badge count deserialize into the right model.

Right now BadgeCountDataAdapter implements Adapter<UserBadgeCount>. fromJson loops on reader.selectName(RESPONSE_KEYS) while it returns 0 and reads "badgeCount" with the non-nullable IntAdapter. After the loop it calls Intrinsics.checkNotNull on the value and builds a UserBadgeCount. toJson writes the "badgeCount" name and then value.getBadgeCount(). The problem is the target type. The driver query's model uses a nested User1 class for this object, so the adapter's generic type doesn't fit where the query's adapters need it. A sibling adapter, BadgeCountAdapter3, is being retargeted from DriverQuery.UserBadges to DriverQuery.User1 for the same reason.

The fix is to swap the type. I'll import DriverMTOQuery.User1 in place of UserBadgeCount and use it as the Adapter type parameter, the fromJson return type, the constructed value, and the toJson parameter type. I'll also update the class doc comment. One option is a conversion layer that maps UserBadgeCount to User1, but that adds a pointless copy when the two shapes are the same. Retyping the adapter is simpler. I'm assuming User1 has an int constructor and a getBadgeCount accessor, because the parsing and writing logic stays as it is. I still need to confirm that on the generated class. I also need to check that nothing else still expects UserBadgeCount from this adapter.

The edge cases don't change. If "badgeCount" is missing, checkNotNull throws instead of a bare unboxing NullPointerException. Unknown keys are skipped, and the loop ends at the end of the object. A test should feed {"badgeCount": n} and get back a User1 with that count. It should also check that a missing key throws, and that toJson writes exactly the "badgeCount" field.